Every debug call hand-types its severity banner as a literal string, such as "\n\n\t************ CRITICAL DEBUG ************" or "** A normal debug **". These strings are copied across many action classes and the controller, where a typo or drift goes unnoticed. Severity should come from one shared definition that all callers use.

Right now the toolbar browser listener calls controller.debug with the full critical banner text twice, once on entry and once after the popup is shown. The wizard, close, open, help and file-properties actions and EditorController itself do the same with their own copies of the critical, important and normal banners. Nothing ties these copies together. A caller could pass a slightly different string and the compiler would accept it, and changing how a level looks means editing every call site.

I'll give the three levels named constants on the Debuggable interface and pass those instead of literals. EditorController implements Debuggable, so it can say CRITICAL directly. The action and listener classes qualify the name as Debuggable.CRITICAL. Keeping the same values avoids touching the debug output format, though I should check that each constant holds exactly the old banner text. A test could assert that a debug call at each level still prints the same banner as before.